The trade login screen no longer lines up with the custom password field it relies on. It still drives that field through older method names for reading the entered password, setting the empty-field hint, showing or masking the text, typing from the on-screen keyboard, deleting, clearing and showing the cursor. The HK login view uses yet another set of names for the same actions. The login screen should talk to the field through the field's own current interface, and keep behaving exactly as it does now. Without this it cannot build against the shared widget.

Every interaction the trade login activity has with passwordEdit goes through a handful of calls. On login it reads the password with getPassword. At setup it sets the hint with setHintText, falling back to "交易密码" when mPasswordHint is empty. Each key on the letter, number and symbol keyboards calls appendText, and the three delete keys call deleteLastChar. A long press on any of the three delete layouts calls setText(""). Tapping txtPassword calls setEditing(true) before it opens the last-used keyboard. The eye toggle uses isPasswordVisible and setPasswordVisible. None of these match the vocabulary the password widget now exposes. The HK login view calls the same widget through different names again, such as setPasswordHint and setInputActive. So the callers disagree with each other, and this one probably no longer compiles.

The fix is to move every call site onto the widget's own names. Reading the password becomes getInputText. The hint becomes setEmptyShowTips. Key presses become insertText and the delete keys become deleteChar. The long-press clear becomes clearInput. The cursor-on-tap becomes setDrawCursor(true). Mask state uses getAsPassword and setAsPassword. I'll make the same substitutions in HKUserLoginView so both login screens speak one dialect. Adding aliases on the widget for each old name would also work, but that keeps the split API alive and leaves callers free to drift again. Renaming at the call sites is mechanical and leaves one obvious way to do each thing.

The only spot that needs thought is the visibility toggle, because the meaning of the boolean flips. The old code passed !isPasswordVisible(), and the comment says the argument is the inverse of the current visibility. getAsPassword presumably reports whether the text is masked, which is exactly "not visible". So passing it directly keeps the argument the same, and the comment stays correct. Inside togglePasswordVisibility both branches still flip the state with setAsPassword(!getAsPassword()). The argument still only picks between tencent_trade_remember_selected and tencent_trade_remember_unselect. If getAsPassword meant the opposite, the icon would invert, so I need to confirm its meaning on the widget before trusting this.

A few other substitutions are probably faithful but worth checking. setText("") on the long press may only have cleared displayed text. clearInput should also reset whatever buffer getInputText reads, otherwise a cleared field could still submit old characters. insertText and deleteChar may act at a cursor position rather than strictly at the end. Since the custom keyboard has no cursor movement, the cursor is probably always at the end and nothing changes in practice. The empty-username check and the rest of the login flow are untouched, and so are the keyboard switches (switchKeyboard with 0, 1, 2), the shift handling with uppercaseEnabled, and the list of keys and characters.

Alongside this, other files are moving to the tradex.hs packages, such as TradeTodayOrHistoryData, QuestionInfoData and QuestionOptionData. Their fields change from snake_case to camelCase (trdId, isWithdraw, orderId, topicNo). Those adapters need matching import and field updates. I should also search the rest of the project for any remaining old password-field method names, so nothing is left calling the removed API.

A test should type a mix of letters in both cases, digits, symbols and a space through the on-screen keys. It should then check that getInputText returns exactly that string and that a delete tap removes one character. A long press on each delete layout should leave the input empty, and a login attempt afterwards should see the empty string. Tapping the eye twice should mask, unmask and mask again, with the icon alternating in step. An empty field should show the configured hint, or "交易密码" when none is configured. Tapping the field should show the cursor and bring up the letter keyboard the first time.